On the postcard positioning print list screen, placing a photo into the last frame does not update the list's ticks. With one frame, select-all followed by another pick leaves the wrong row ticked. After every file is deleted, the select-all button stays disabled even once new files are imported. The ticks should always match the frames, and select-all should be usable whenever the list has items.

When a document is placed into a frame, the code stores it in mSelectedDocuments[i]. It then calls mAdapter.updateSelectDocuments(mFrameNum) only inside the branch where mSelectedIndex is below mImageViews.length - 1. So the last frame, which is the only frame in the 1L layout, never pushes the new selection to the adapter, and the ticks go stale. I will move the updateSelectDocuments call before that check so it runs on every placement. When the index does advance, I will tell the adapter the new frame with updateSelectedFrameIndex. That method presumably needs to exist on the adapter or be added there. I still need to check that.

updateAllSelectButton only ever disables the button when the count is 0. Nothing turns it back on, so after the list empties it stays dead. I'll add the enabling branch. Tests should cover a few cases. In a one-frame layout, select-all followed by a pick of another row moves the tick to that row. In a two-frame layout, a photo imported after select-all also ends up ticked. After every row is deleted the button is disabled, and it is enabled again after an import.